The product detail screen should enforce the cart limit using the cart as it is now, including after the user opens the reviews page and comes back. That path has no test today. If the screen kept a stale cart after that round trip, a shopper could add more than the allowed number of items. A regression test should cover it.

The existing tests in ProductDetailTest already check the "Sepetinize en fazla 2 adet ürün ekleyebilirsiniz" toast and the server-side cart contents. None of them leave the detail screen and return. Going to the reviews via readCommentsText and then popping the back stack probably recreates the binding, and may or may not reuse the view model's cart. So the worry is that the limit check reads a cart that ignores what is added after returning. I am only adding a test here. I have not confirmed a bug, and any production change would depend on what the test shows.

The setup is a guest cart holding one S9000113, with cart_max_limit and product_max_limit both set to 2. The test opens S9000115, waits for the cart to load, and goes to the reviews and back. It then taps add to cart once and waits until viewModel.cart has two products, so the screen has really seen the new unit. The add button accepts only one tap per two seconds, so the test advances the main looper by two seconds before the second tap. Otherwise that tap would be swallowed and the check would mean nothing. After the second tap it asserts the limit toast and that the server cart holds exactly S9000113 x 1 and S9000115 x 1.